The three news screens (fresh, hot and quiz) all save their offline list and header data to one shared cache. Opening one screen without a connection can show another screen's news, and each screen's refresh overwrites the others' cache. Each screen should keep and read back only its own cached data.

Today QuizActivity, BestFreshActivity and BestHotActivity all call readFreshCache, readFreshHeadCache, wirteFreshDataSerialization and wirteFreshHeadSerialization with only a context. Those helpers in SerializationUtil always use the same FRESH_DATA and FRESH_HEAD names. So whichever screen saved last wins. When getLocalData runs after an empty load, it can fill the quiz list with hot or fresh items. The screens already tell themselves apart by the category number they pass to news.getNewsTop: 1 for fresh, 2 for hot, 3 for quiz. I'll pass that same number into the helpers and put it in front of the cache name. A separate set of helpers per screen would repeat the code three times, so I'm not doing that.

All three activities need the new argument on every read and write, or the build breaks. Old files saved under the bare names just become orphaned. Reads will come back null until each screen saves again, and getLocalData already keeps the current lists when the cache is null or empty. A test should save data as type 3 and read it as type 1, expecting nothing back, while reading as type 3 returns the saved list.